When a background task's work throws, TaskManager logs the failure and drops the result, so handleResult never runs on the main thread. Screens that wait for that callback stay stuck. A failed task should still report back to the main thread, with no value, so callers can go on.

Today the runnable on the executor catches the exception from task.processTask(), logs it through LogM.e, and returns. It never posts to mHandler, so handleResult is never called. A caller waiting on the callback, such as a page-count step, waits forever. I could add a separate failure callback to the task type. Instead I keep the single handleResult path and hand it null on failure, because every caller already implements that method. I hold the value in a mutable local that starts as null, then copy it into a final variable for the posted Runnable. The class comment needs to say that a failure yields null.

The cost is that any handleResult that unboxes or dereferences its result can now get null. PartComicsController's Integer handler compares result <= 0, so it would throw. I'll map null to 0 there so it takes the existing count<=0 path. Other handleResult implementations probably need the same check. A Robolectric test should make processTask throw, idle the main looper, and check that handleResult runs and receives null.